The GIF preview screen has two gaps. First, the frame-duration label should follow the user's locale. In German it should read "0,20", not "0.20", while an English setup keeps showing "0.10". Second, if the user taps next to make the GIF and then leaves the screen while encoding is still running, the GIF must still be written out in full. Any late progress reports must not break anything once the screen is gone. Losing a GIF, or crashing, because someone backed out too early is a real cost to users. Both behaviours need regression tests.

The preview test already checks that moving the seekbar updates `tv_duration` through `R.string.duration_format`, and that tapping next produces a GIF. It has no coverage for a non-English decimal separator, and none for the activity going away during encoding. I want the duration text built with the default locale's number formatting. The encoding work should keep running and write its file whatever the screen's lifecycle, and anything it posts back to the main thread should stay harmless after destroy. I still need to check how the formatting call and the encoder's callbacks are written today. My guess is that one of them formats without a locale, or touches views unconditionally.

For the locale case, I switch `Locale.setDefault` to `Locale.GERMANY`, set progress to 20, and expect the "0,20" form. Then I restore the saved locale before the existing "0.10" assertion, so the rest of the test and other tests are not affected. I restore it straight after the assertion rather than in a finally block. If that assertion fails, the test fails anyway, and I'd rather keep the test linear.

The leave-during-encoding case needs encoding to still be running when the activity is destroyed. I grant the storage permissions and overwrite each frame path with a 400×300 PNG of seeded random opaque pixels. Noise keeps the encoder busy, and the fixed seed keeps runs repeatable. I wait for the "开始制作" log line, which marks the frames reaching the encoder, and then run the controller through pause, stop and destroy. Triggering on the log is better than a fixed sleep because it ties the exit to a real point in the work.

The test then waits until the gif directory holds exactly one file whose last byte is 0x3B, the GIF trailer. A file merely existing could be half written, so checking the final byte is the sturdier sign that encoding finished. ImageIO must read three frames back from it. Finally I idle the main looper so any queued callbacks run against the destroyed activity. If they touch dead views or dialogs, the test fails there. That is the second half of what this case pins down.